The body-log test for submitting an empty measurement form is slow and does not clearly check the right things. Today it waits on a condition that can never become true. It should promptly confirm that the "Fill the details" message appears. It should also confirm that the screen stays open after a short wait and that no extra measurement is stored.

Right now, after the test clicks submitButton on OTMeasurementActivity, it calls AppTestSupport.waitFor(() -> false). That is a wait on something that never holds, so it probably just runs until some timeout in the helper. Only then does it assert that the activity is not finishing, and after that it looks for the "Fill the details" text. The assertions are also in an awkward order: the finishing check comes before the message check, even though the message is the immediate reaction to the click.

My plan is to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() right after the click, so that queued UI work has run, and then assert that the message is shown. After that I sleep for 500 ms and idle again. This gives any delayed finish or save a chance to happen. Only then do I assert that add.isFinishing() is false and that storedMeasurements() still has size 2. Whether real sleeping actually advances delayed Robolectric tasks depends on the looper mode, so that still needs a check.